In the camera control screen, the code that sets the shutter button's mode and the player view's sizing relies on bare numbers and vague local names. Mode 2 means record and 1 means photo; 0 and -1 pick how the player frame sizes itself. Names like `ii`, `camera`, `touchY` and `feedback` don't say what they hold. This makes the screen hard to read and easy to break when editing nearby logic. The code should say what each value means, and the app should behave exactly as it does today.

Today, when the screen syncs with the camera and when the user picks a mode, the code works out a shutter mode inline. It uses 2 if the camera mode is 1 or 3, otherwise 1, and passes that to `mShutter.changeMode`. In `onConfigurationChanged` the player view gets `setRelative(0)` in portrait and `setRelative(-1)` otherwise. In `dispatchTouchEvent`, `touchY` is really the toolbar's bottom edge, `mToolbar.getTop() + mToolbar.getHeight()`. `feedback` is really the control area's top. In landscape, an `ACTION_UP` between those two edges toggles the toolbar. Nothing is broken, but the names hide the intent. `camera` holding a shutter mode next to a real camera mode is an easy mix-up.

I'll replace the literals with the named constants `CamShutterWidget.MODE_RECORDE` and `MODE_PHOTO`, and `RatioFrameLayout.RELATIVE_WIDTH` and `RELATIVE_NONE`. I'll call the local `shutterMode` in both shutter spots, and rename the touch bounds to `toolbarBottom` and `controlAreaTop`. I'd rather reference the widget's and layout's own constants than define private ones in this activity. The sibling camera activities make the same shutter-mode choice and should share one source of truth. I'm keeping the `capturemode == 1 || capturemode == 3` condition exactly as written. The camera-mode numbers stay literal for now, since this change is about the shutter and layout side.

Before switching, I need to check that the constants hold exactly the values they replace. `MODE_RECORDE` should be 2, `MODE_PHOTO` 1, `RELATIVE_WIDTH` 0 and `RELATIVE_NONE` -1. If any differ, this becomes a behavior change. The touch comparisons keep their strict `>` and `<` bounds, so taps exactly on an edge still don't toggle. The other camera control activities and the player classes use the same magic numbers and opaque parameter names. They should get the same treatment so the codebase reads consistently.

Behavior should not change, so tests should pin down the mapping. Camera modes 1 and 3 should set the shutter to record, and every other mode to photo, both on sync and on user selection. Portrait should set the player to width-relative and landscape to none. In landscape, a tap strictly between the toolbar bottom and the control area top should toggle the toolbar, and taps outside that band should not.